The running-history screen misbehaves in several small ways. Tapping a month in the grid scrolls the list to the wrong row. When scrolling stops, the highlighted month does not match the first visible record. The "deleting" progress dialog can stay on screen forever: after a server-side delete that does not report success, and after deleting a local-only record. Tapping a record that has no server counterpart still tries to open the detail screen. Coming back from the detail screen reloads a different year than the one being viewed. All of these should behave consistently.

The list has a header view at position 0, as the comment in the item click handler notes. Data index i therefore sits at list position i + 1. The month-jump code calls setSelection(jump) with a data index, so it lands one row early. The scroll-idle handler does the reverse: it takes getFirstVisiblePosition() as a data index into listRunning_DBdates, so it reads the wrong record's month. I add one when selecting. When reading, I subtract one and clamp at 0 with Math.max, because the header itself can be the first visible row. A clamp is better than skipping the update: with the header visible, the first record's month is the right one to highlight. The existing size checks still guard against an empty list.

For the server delete callback, pd.dismiss() currently runs only inside the success branch and the JSON-error path. Any other "msg" value leaves the dialog up. I move the dismiss to right after parsing the result so every parsed response closes it. The JSON-error path already dismisses according to the comment. The local-delete branch, which calls db.delete(dBdates) and then sends message 2, never dismisses at all. It needs the same call. I should check that the handler for message 2 does not also dismiss, although a second dismiss is probably harmless.

In onItemClick, the detail screen is opened using recordsId parsed from getDataall(). Records whose getRelationship() is not 1 probably have no server record behind them, so opening the detail screen would fail or show nothing. I gate the click on relationship == 1 as well as position != 0. This keeps the position - 1 lookup safe, because it only runs when position is at least 1.

onActivityResult reloads with getData(dateServer) when the result code is 1, and its comment openly says that is not the year being shown. The user expects the screen they left, so I switch it to nianDate and fix the comment. Tests should check four things: selecting a month scrolls to the matching record, not the one before it; scrolling with the header at the top highlights the first record's month; the dialog closes after a non-success response and after a local delete; and returning from the detail screen keeps the chosen year.